Across the settings screens, calls to the shared log manager pass bare numbers (1, 2, 3) as the log level. Nobody reading a call like log(3, TAG, ...) can tell what severity it means without digging into the logging code, and nothing prevents a caller from passing a number that means nothing. Please make every logging call in these fragments state its level by name, matching the levels the numbers stand for today, so that log output and filtering behave exactly as before. Readable, checkable log levels make future logging work less error-prone.

Right now every LogManager.getInstance().log call in this IP speed fragment passes an integer first argument. Lifecycle traces in onCreate, onStart, onStop and onResume use 1, as do the two back-press messages in the handler guarded by getUserVisibleHint() and isVisible(). The response handler onGetSatelliteStreamingIPSpeedResponseEvent uses 3. The sibling fragments follow the same pattern, and SettingsContainerFragment also uses 2 for onCreateView, onDestroy and onToolbarBackPressed. The numbers carry meaning only by convention, which is the whole problem: the call site does not say what it means.

The fix is to use the named levels from garradex.buslogic.log.LogLevel at every call site and import it next to LogManager. I map each number to the name it already stands for: 1 becomes VERBOSE, 2 becomes INFO, 3 becomes DEBUG. I still need to check LogLevel itself to confirm those names really correspond to those numbers, and whether log accepts the constants directly or the signature changes alongside. The order looks unusual, with DEBUG on the higher number than INFO, but this change is about naming, not reclassifying messages, so I keep every call at the level it has today. Any retuning of severities is a separate decision.

I could have added private int constants in each fragment, but that spreads the same definitions across every screen and still lets any integer through. A single shared set of names keeps all callers consistent. Swapping the whole logger for android.util.Log would also change where output goes, which goes well beyond this task.

Nothing else in the fragment changes: the message strings, the EventBus register and unregister in onStart and onStop, the settingsModified discard prompt and the caching of the response before the UI update all stay as they are. The other settings fragments and the container get the same treatment, with an import added to each, and the remaining files that call log with numbers probably need the same pass. If the logger's signature changes, every call site has to move at once or the build breaks. That is a useful check in itself, because any numeric call I miss will show up there.

A test should pin down that levels are preserved. Each named constant must reach LogManager as the same effective level the old number did, so a message logged at VERBOSE is filtered exactly as a level-1 message was, and DEBUG behaves like 3. A small check on the constant-to-level mapping, plus a captured log call from one lifecycle method and one response handler, covers that without touching any UI behaviour.